The home screen's view model has a private flow wrapper named StateFlow. It does not produce state. It wraps each upload response as a Success. The name also collides with the coroutines StateFlow type that the view model code relies on, which makes the state pipeline hard to read. The wrapper and its collector should have names that say what they do, and behaviour should stay the same.

In HomeViewModel, `state` maps each image body to the upload call on Dispatchers.IO. It wraps that call in ResponseFlow and then in a private data class called StateFlow, starts with Resource.Loading, and lets failures reach the catch in state. The class doc already says it "wraps every response as Success", so the name StateFlow is misleading. It also shadows kotlinx's StateFlow inside this file, so any use of the real type here would resolve to the wrong class or need qualifying. I'm renaming the class to SuccessFlow and its inner collector from StateFlowCollector to SuccessFlowCollector. I'm not folding it into a `map { Resource.Success(it) }`, because the file clearly prefers small named Flow and collector classes.

Both classes are private, so the only references to update are the call in `state` and the collect call inside the class. Nothing outside this file should change. Other screens are getting similar naming cleanups, but those need no coupling here. A test should confirm that `state` still emits Loading first, then Success for a response, and that errors still go through the catch path.